The binary tree class is hard to follow because many names say the wrong thing. The method the pre-order step relies on is called an in-order successor, but it finds the next node in pre-order. The flag on `seek` is called `forward`, but it really means "start the traversal over". Other parameters and locals have names like `tv`, `tv1`, `o1`, `candy`, `thrown` and `thrusted` that tell the reader nothing. I want names that describe what each thing does, so the traversal and removal logic can be read and maintained safely. Behaviour must not change.

The tree code itself is sound. The naming is what misleads. The clearest case is `inorderSuccessor`. Its own doc comment says it serves as the pre-order step for a childless node. It climbs with `ancestorAbove` and returns that ancestor's right child, recursing upward if there is none. `seek` calls it exactly that way, in the pre-order branch after trying `prev.left` and `prev.right`. Someone looking for the real in-order successor would pick this method and get the wrong node. I'll rename it `preorderNext` and update its recursive call and the call in `seek`.

The flag on `seek` has the same problem. When `forward` is true, `prev` is ignored and the traversal starts again from the first node of the chosen mode. The comment already says so, so `restart` is the honest name. Renaming a Java parameter doesn't affect callers, because arguments are positional. In `neighbor`, `direction` is really a traversal mode compared against 0, 1 and the pre-order fallback. That matches what `iteratorOrder` passes on to `TreeIterator`, so both become `traversalMode`, and `curIter` becomes `current`.

The remaining renames are for readability. `compare` is confusing because its arguments are reversed: it returns the second argument compared to the first. Calling them `nodeValue` and `candidate` makes the reversal readable, and the comment should use the same names. In the removal routine, `thrown` is the node actually unlinked, either the victim or the leftmost node of its right subtree. `thrusted` is the child that takes its place. So they become `detached` and `replacement`, and the comments about the sentinel and the copied value need the same wording. `candy` in `newNode` becomes `created`. `tv` in `leftmost`, `rightmost`, `inorderPredecessor` and `ancestorAbove`, and the parameter of `isLeftChild`, all become `current`.

I'm keeping `inorderPredecessor` and `ancestorAbove` as they are. The first is what `neighbor` uses when there is no left subtree, and its name already fits. The second is already neutral and its comment explains it. I'm not restructuring any logic, such as merging the two climbing helpers. A pure rename should stay easy to check.

The risky edge is that `inorderSuccessor` is protected. If a subclass elsewhere overrides it, that override would still compile after the rename. However, `seek` would stop calling it, which is a quiet change in behaviour. A subclass might also call it directly and then fail to compile. I still need to search the project for any subclass or caller of that method, and of the other protected helpers whose parameter names change. Parameter renames are harmless there, but the method rename is not.

Since nothing should change in behaviour, tests should lock in the current results rather than anything new. Useful cases are in-order, reverse in-order and pre-order iteration over a tree that is unbalanced on both sides. Pre-order is the key one, because it runs through the renamed method and has to climb across several right-child levels. Calls to `neighbor` in each mode, including the first node where it returns null, are worth checking too. Removal should be tested for a leaf, a node with one child, and a node with two children, where the value is copied from the detached node. Also check that the size decreases each time.